The ad manager is referred to under several names and field names across the codebase. Some places cast to WarmStartAdManager and read lazyInterstitialState, while others use AdsManager and dialogViewModel$delegate. Call sites such as the rewarded-ad runnable should use one consistent manager type and field names, so the ad code is easier to follow and stays in agreement.

In kind 0, this runnable casts `first` to WarmStartAdManager and reads the placement id from `lazyInterstitialState`. It checks `ATRewardVideoAutoAd.isAdReady`, then either shows the ad with a RewardAdCallback wrapping `third`, or logs and toasts. Other call sites reach the same manager as AdsManager, and the lazy placement field goes by different names in different places. That inconsistency is the problem. I am settling on AdsManager, with the lazy value named `lazyInterstitialCache`, because AdLoadTask already uses AdsManager. The rest follows that name.

Here I only change the cast and the field read. The ready check, the show call, the callback wiring and the not-ready branch stay as they are. Every other cast and field reference has to move together: DispatchRunnable3, AdLoadTask, ActionRunnable, the injector, the banner removal, LongClickHandler, AppContentLambda, ImageGenerationStateCollector and MainActivityUserObserver. RewardAdCallback's constructor probably needs a look so that it accepts AdsManager. A test should check that kind 0 passes the cached placement id to `isAdReady` and to `show`.